Across several UI files, `app.resources3.ResourceIds` is imported under the alias `ColorRes2`, sometimes in the same file as the unaliased `ResourceIds`. So the same resource class is referred to by two names. I want one consistent name, which makes the code easier to read and search, and keeps imports tidy.

This binder imports `app.resources3.ResourceIds as ColorRes2` and uses it once, for the `serviceDesc` text colour `m_base_c_1a1a1a`. The alias points at exactly the same class as `ResourceIds`. Using the plain name therefore changes nothing at runtime: the colour id resolves identically. I'm dropping the alias import and writing `ResourceIds.m_base_c_1a1a1a`. I'm not adding a separate colour class, because the alias never named a distinct type. It was only a second label for one class.

One thing to check is that this file actually imports `ResourceIds` unaliased. Otherwise removing the alias import leaves the reference unresolved, and the plain import has to be added. The other files that carry the `ColorRes2` alias need the same treatment. After the cleanup, a search for `ColorRes2` should come up empty. A successful compile is the real test, since the rendered colour is unchanged.